When a workbook carries a data validation rule over a whole column, such as sqref="B:B", reading it is very slow or seems to hang, because the rule ends up being handled one cell at a time down the full column height. The rule should also apply to cells that are still empty. Typing a value that breaks the rule into any row of that column, far below the existing data, should be rejected, and a valid value should be accepted. Files with column-wide rules are common, so they need to load quickly and validate correctly.

Today ValidationFormat.setCellFormats walks every row from row1 to row2 and every column from col1 to col2. When info.m_formula is null it skips missing cells. Otherwise it creates a blank cell for each one with sheet.newCell so the cell can carry the rule. For sqref "B:B", row1 is 0 and row2 is 1048575, so that loop runs about a million times per column and, when a formula is present, fills the column with a million blank cells. When there is no formula, the empty cells get nothing at all, so a value typed later into B501 is probably never checked.

I plan to detect the whole-column case as row1 == 0 and row2 == 1048575. For each column in it, I clone the column's current format with book.getNullCopyInfo(), set validationInfo on the clone, and store it through m_colInfo.setFormat. Empty cells then pick up the rule from their column format, and no cells need to be created. Cells that already exist still need their own formats updated, so the row loop stays but is clipped to sheet.getRow2(). Missing cells inside that range are skipped in the whole-column case even when the rule has a formula. I still need to confirm that new cells inherit the column format when they are created.

The test builds a small sheet with B1 = 7 and a "whole, lessThan 10" rule on B:B. Reading it must finish within a preemptive timeout. Setting "11" at row 500, column 1 must throw CellException, and setting "5" there must be accepted and read back as 5.